The dictionary database helper leaks handles. The first-run setup opens a database just to create the file and never closes it. Each lookup opens a fresh read-only connection and a cursor and leaves both open. Repeated lookups pile up open connections and cursors, which brings warnings and wasted resources. Every handle should be released once it is no longer needed.

Two spots leak. When the database does not exist yet, the helper calls getReadableDatabase() only so that the databases directory and an empty file get created, then copyDatabase() writes over that file. The returned handle is dropped and stays open while the copy runs. I close it right away, since its only job is to create the file. The query method assigns a new SQLiteDatabase.openDatabase handle to the database field on every call and walks a cursor through the rows. Neither the cursor nor the handle is ever closed, so every lookup leaves one more of each behind.

I could hold a single shared handle open instead, but the method already reopens on every call. The smallest fix is to close the cursor and then the database once the loop has copied the strings into the lists. Those lists hold plain Strings, so closing before the map is built is fine. If anything throws mid-read, both still leak. A try/finally would cover that, and it is probably worth a look. I also need to check whether any other code reads the database field after this method returns. A test should call the lookup many times and check that the results match across calls.